Tapping a plain track in a USB or TF listing does nothing today. Only entries described as "album" or "singer" open a page. A plain track should start playing on the currently selected speaker and then show up in the recently played list, so browsing storage is actually useful.

In ItemListFragment.onItemClick, an item whose description is "album" or "singer" gets an AlbumListFragment or SingerListFragment, which is loaded and pushed with PageFragmentUtils.addFragment. Any other item hits a bare return, so tapping a track silently does nothing. The fix is to keep that branch as it is but, before returning, hand the item to the selected speaker through DeviceManager.getInstance().getCurrentDevice().play(item). I'm not opening a page for tracks, because a single track has no entries to page through. I'm also reusing the same play path the page fragments' play button uses, instead of sending a request from the fragment itself. That way the speaker request and the update to the recently played list live in one place, and the update happens only once the speaker accepts the request.

An edge case is having no speaker. The play method is meant to do nothing when there is no device. I still need to check whether getCurrentDevice can return null, because that would throw here. A test should open the USB listing, tap the first track, and wait for the recent list to hold one item. It should then assert that the speaker received the track's title and source, that the Recent menu count is 1, and that a status refresh reports the track as the current title.